DisplayManager no longer matches the event API that the rest of the app uses. It posts through a dispatcher entry point and sets node fields (`pooled`, `code`) that the shared event base class and dispatcher do not offer, so it cannot take part in the same event flow as Navigator. It must also answer correctly: `hasAnimations()` should return the handler's real answer, not one read before the event is handled. Registering and unregistering animations, and suspending and resuming them, should keep working through events. This keeps every change to the animation list going through `handle`.

DisplayManager's public static calls never touch the animation list directly. Each one posts a ScrollEvent with a code: 205 to register, 204 to unregister, 203 to resume, 202 to suspend and 206 to ask `hasAnimations`. `handle` acts on codes 200 to 207 within its claimed range of 200 to 299, and returns false for anything outside that range. Today these calls go through `EventDispatcher.dispatch`, mark register and unregister nodes with `pooled = false`, and `handle` reads `event.code`. The event base class that everything now shares is BaseNode, which has `type`, `blocking` (true by default) and `completed`, and posts go through `EventDispatcher.postEvent`. Navigator already uses that API, so DisplayManager has to switch over.

The mapping is direct. `code` becomes `type` in the range check and in the switch. `dispatch` becomes `postEvent`. The old `pooled = false` on register and unregister becomes `blocking = false`, so those posts do not wait. They are probably called from code that may itself run under a handler or on the UI thread, where waiting on the event thread could stall, the same concern Navigator's `postInput` documents. Suspend, resume and the 206 query keep the default blocking behaviour. `hasAnimations` depends on that, because it reads `e.enabled` right after posting. This only works because the dispatcher's blocking post now loops until `completed` is set or the dispatcher stops. Before, it waited at most 100 ms and could return before the node was handled.

One edge case matters here. When `handle` throws, the dispatcher now calls `finish` in a finally block, so a blocking poster is still released. Tests should check three things. `hasAnimations` should reflect a register posted just before it. Register and unregister should return without waiting for the node to be handled. Suspend and resume should be acted on by `handle`.